Calling stop() on the gift animation view does not stop everything. The gas puffs keep playing, the delayed second puff can still fire, and the money image keeps moving. Only the two scrolling cylinder layers halt. When the view is built in code with just a context, its layout also seems to be set up twice. stop() should fully stop the animation, and each constructor should build the view exactly once.

Right now stop() only calls stop() on mCyBehind and mCyFront. Each gas puff builds a fresh AnimatorSet into mAnimSet and starts it, so the field only ever holds the most recent set. Cancelling mAnimSet would miss earlier puffs that are still running. mSecondGasRunnable is posted with a delay on mGasFirstIv, so it can start a new puff after stop() returns. The mTrMoney TranslateAnimation on mMoneyIv is never cleared. So I keep every started set in a final list, mGasSets. In stop() I remove the pending runnable from mGasFirstIv, cancel and clear the sets, and call clearAnimation() on mMoneyIv before stopping the cylinders. Clearing the list keeps it from growing across stop/start cycles, and calling stop() twice does no harm. The list still grows while the animation runs until stop() is called, which I still need to check is acceptable.

Separately, the one-argument constructor calls this(context, null) and then initView(context). The comment says the two-argument constructor also inflates, so this path probably runs initView twice. Calling super(context) directly makes it inflate once. Delegating to the three-argument constructor would not work, because that one leaves the child fields null. A test should check that after stop() no gas set is running, the second puff never fires, and mMoneyIv has no animation. It should also check that a view made with only a context has its children inflated once.